The upload response handling in AddODUActivity checks for success against a bare literal 200. That obscures intent and is inconsistent with the named constants we want across the activities. The check should read as a named HTTP status with no change in behaviour.

In AddODUActivity the response branch reads the status code from response.getStatusLine().getStatusCode() and compares it to the literal 200. Only that case reads the entity body into responseString. Every other status becomes a plain-text message that showAlert shows as is. The logic is right, but the magic number hides meaning. The same pattern sits in RequestDetailActivity, which I'm cleaning up alongside it, together with the raw 3 passed to SweetAlertDialog in CustomerServiceLocationActivity.

The file already uses the Apache HTTP client classes, so org.apache.http.HttpStatus is the natural source. Its SC_OK equals 200, so behaviour is identical. A local constant would only duplicate what the library already names. Apart from the comparison, the only other edit is the import. Existing tests should still pass: a 200 response yields the body as responseString, and any other code takes the plain-message path.